The composable lambdas return the Unit value through the opaque `Y6.o_2.a` reference. That makes them hard to read and ties them to an unclear alias. They should return Kotlin's standard `Unit` directly, with no change in behaviour, so the code reads as ordinary Kotlin-interop Java.

`PopularFeaturesLambda` returns `Y6.o_2.a` on two paths: the early exit when the composer reports it can skip (the changed flags masked with 11 equal 2 and `composerImpl.A()` is true, so it calls `P()`), and the normal end after the `TextField` is emitted and `composerImpl.r(true)` is called. The name gives no hint that the value is Unit. The same pattern appears in many sibling lambdas and collectors. I'm changing them to `Unit.INSTANCE` together, so no file is left mixed.

I'm importing `kotlin.Unit` rather than keeping a wrapper around the alias, because callers of `Function1`/`Function2` expect the real singleton. That matters if anything compares by identity. `Y6.o_2.a` is probably the same instance, but I should confirm it before relying on that. Nothing else changes: the skip check, the `startNode` call and the text field wiring stay as they are. A test should invoke the lambda on both paths and check that the result is the same object as `Unit.INSTANCE`. Once nothing refers to `Y6.o_2` any more, I can look at whether it can go.